The test f_stepsActiveTaskAtItsStart crashes instead of stepping the task when task 201 has no notification_status yet. The backend omits the field until it is set rather than sending null. The test should treat a missing status like an unset one, so it exercises the real flow.

Right now the loop reads task(201).get("notification_status") and then checks isJsonNull or compares asString against the expected step. The check only covers an explicit JSON null. When the backend leaves the key out of the object, get returns a Kotlin null, so calling isJsonNull on it throws before the loop's first swipe. The assertion after the wait makes the same assumption. I want a single small lambda that uses a safe call (?.asString) and gives null for an absent field. Both the decision to swipe and the assertEquals then go through it, and a missing status counts as "not this step."

I am not handling an explicit JSON null in the lambda. asString on JsonNull probably throws, so I should check whether the backend can still send that before I drop the isJsonNull branch. The assertion still has to pin down that after each swipe and wait the status matches driver-on-the-way, then driver-i-am-ready. The polyline check stays the same.